The playback tests in PlayTest check the play/pause and shuffle button icons against raw hex resource IDs such as 0x7f070100 and 0x7f070101. These numbers are assigned at build time and shift whenever a drawable is added, removed or renamed. When that happens the tests fail even though the UI is correct, or they pass while checking the wrong icon. A reader also cannot tell which icon a number stands for. The assertions should name the intended drawables (pause, play arrow, shuffle on, shuffle off) so they stay correct as resources change.

Today PlayTest compares iconOf(...) for the mini player's playPauseButton, the current-song screen's playButton and the player view's playButton and shuffleButton against literals. The literals are 0x7f070100 while playing, 0x7f070101 while paused, 0x7f070106 with shuffle enabled and 0x7f0700ff with shuffle off. Values in the 0x7f07xxxx range are generated drawable IDs whose order depends on the current resource set. So the tests are tied to one build's numbering, not to the icons the code actually sets. This fragility is the problem. The product code is not at fault.

The fix is to assert against the generated R.drawable constants. Since the tests already treat the playing state as 0x7f070100 and the paused state as 0x7f070101, the matching names are probably ic_baseline_pause_24 and ic_baseline_play_arrow_24. Enabled shuffle probably maps to ic_shuffle_on and disabled shuffle to ic_baseline_shuffle_24. I still need to confirm each mapping against the generated R class or against the code that sets these icons, because a wrong guess would leave a test that checks the wrong state. I don't want to swap in another set of hard-coded numbers, or to compare by resource name, when the typed constants are available and already used for views through the binding classes.

Nothing outside the test needs to change. R may need an import if the test is not already in the app's package. That is worth checking. The behaviour the tests pin down stays the same. The play icon shows a pause glyph while playing and a play arrow after pausing. The current-song screen shows the play arrow when opened paused. The shuffle button toggles between its on and off drawables as getShuffleModeEnabled flips. The waitFor calls stay ahead of each icon assertion that follows a play, pause or shuffle click, so those icons are checked only after the player state has settled.